When a grid video is tapped and the in-house full-screen ad shows first, the ad screen gets the whole video list but not which video was tapped. Whatever runs after the ad closes cannot tell which clip the user chose. The tapped position should travel with the list. The ad callbacks in this adapter should also use the same listener names as the other screens.

Right now, when showAd is set, the adapter calls InterstitialAds.showPrimaryAd with a listener typed as b_2, whose failure callback is a(int). That name is unclear, while the splash screen and LatestVideosAdapter are moving to AdListener and onAdFailedToLoad. On failure the adapter re-enters with showAd false, so the second pass never calls showPrimaryAd again. On the in-house ad path it builds a bundle and starts FullScreenAds for result with request code 100, a matching "resultCode" extra, the "arraylist" of videos and "videoActivity" true. No position goes along, so the tap is lost once the ad is dismissed. I'll switch the import and the anonymous listener to AdListener, rename the failure override to onAdFailedToLoad, and add a "position" extra holding the tapped index. I'll also update the comment. The no-argument a() override stays as it is for now and probably needs its own look.

Passing the index is simpler than sending one chosen VideoItem, because the receiver already takes the list. FullScreenAds, and probably MainActivity.onActivityResult, still need checking so they read "position" and open that item. A missing extra should fall back sensibly. A test should check that the intent carries both the list and a position equal to the tapped index, and that a failed load re-enters exactly once without showing another ad.